In the Masso sponsor search form, tapping the pest field opens a list where the same pest can appear more than once. This happens because several stored products share pests, for example "Cochinillas" on one and "Cochinillas, Araña roja" on another. Each pest should appear exactly once, in order of first appearance, so users don't see duplicate entries when they pick a pest.

In UsoAutorizadoDao, the code that builds the pick list splits each stored value into separate names. It is meant to skip duplicates with itemsArrayList.contains(cadena). The list holds Items objects, though, and cadena is a String, so contains probably never matches unless Items overrides equals to compare against strings. That needs a check. As it stands, every repeated name gets through and gets its own position. I'll replace the check with an explicit loop that compares each existing item's Title to the candidate name, and keep the TextUtils.isEmpty guard. I could give Items an equals method instead, but that might change how Items behaves wherever it's compared elsewhere. A local comparison on Title keeps the fix confined to this spot. Positions still increment only when a name is actually added, so the numbering stays dense.

For the test, I'll extend massoPickListsSearchMassoProducts in CatalogueTest. It clicks txt_plaga, follows to Activity_lista, and asserts the exact ordered list "Cochinillas", "Araña roja", "Mosca del olivo", "Pulgones". That pins down both that duplicates are gone and that first-seen order is kept. The names helper currently turns non-Producto entries into text with toString(), so it needs to read Items.Title directly. That means importing Items from the maps classes package.